Several UI tests drive sliders by calling setProgress and then firing the SeekBar's change listener by hand through the Robolectric shadow. Driven that way, a test passes even when the slider is hidden, has no size, or sits behind another view. A real user could never move it. I want these tests to move sliders the way a finger does, so that they fail whenever the slider cannot actually be reached or touched on screen.

Right now the light-strength check sets the bar's progress directly and then calls onStopTrackingTouch on the listener it gets from shadowOf(bar). The effect, vague and adjust-photo tests do the same, and the adjust test calls onProgressChanged with fromUser set to true. Only the adjust test checks that the bar is visible, and nothing in this checks that touches reach it. The effect and vague tests even operate sliders that probably only appear after the open button under the picture is tapped. So the current tests hide whether the UI actually lets anyone get at the control.

I'll add a shared static helper in EditActivityTest that the other test classes can import, as they already do with row and tap. It idles the main looper and asserts the bar is shown with non-zero width and height. It then computes the x position for the wanted progress from the bar's location in its window, its padding, and the range from getMin to getMax, with y at the vertical middle. It sends ACTION_DOWN and then ACTION_UP to the root view, so hit-testing and the real SeekBar touch handling both run. At the end it asserts the bar landed exactly on the requested progress. I dispatch from the root rather than calling bar.onTouchEvent because a view covering the bar should make the test fail.

One risk is rounding. The exact x may map to a neighbouring progress value, and the final assertion would catch that. The ends of the range, such as 0, need to resolve cleanly too. The effect and vague tests need a tap on their open button before sliding, and the adjust test's expected contrast should still follow from a real touch.